The income details list on the account screen only ever shows its first page. Scrolling to the bottom loads nothing more, so older entries cannot be reached unless the user pulls to refresh first. A failed page load also leaves the list unable to try again. The list should load the next page when the user reaches the end, and recover cleanly when a page fails.

In `MineInActivity`, `mOnScrollListener` is only attached inside the refresh listener, so a freshly opened screen never listens for the end of the list. The comment there says `loadData` removes the listener on the last page, which is why refresh re-attaches it. If I attach it in setup, a refresh before the last page would register it twice and could request the same page twice. So refresh should remove it before adding it again. I prefer attaching it once in setup over triggering a refresh on open, because a refresh would reset `pageNum` and restart the spinner for no reason.

The failure path matters too. `showWarn` only shows a Snackbar. The page counter has probably already advanced, and the footer probably stays in its loading state, so another scroll would skip a page or never fire. I'll step `pageNum` back when it is above 1 and set the footer to `LoadingFooter.State.Normal`.

The test should scroll row 9 into view, then send a slow drag up that ends at rest, so no fling is involved. After idling it should find 12 rows, which shows the second page was appended.